The points product detail tests leave two user flows unverified. Tapping the points/requirement line should open the points rule dialog, which shows the current balance and closes with its OK button. Confirming the "insufficient points" prompt should take the user to the box page. Regressions in either flow would currently go unnoticed, so the tests should cover both.

In the 钥匙扣 test, the detail screen's tvTime text is checked to read "当前积分${before}，需要199.00", but nothing taps it. I want to tap it, wait for the child fragment tagged "PointsRuleDialog" under MelnoVikProductDetailFragment's childFragmentManager to have a view, and check that its visible texts contain "当前余额：%.2f积分" formatted with before. Then I click its but_ok button so the rest of the flow (立即兑换 → ExchangeProductFragment) runs with the dialog gone. The "%.2f" format pins the balance at two decimals, which matches the "199.00" style. I should probably confirm that the string and the dialog tag match the app code.

In the insufficient-points test, we currently assert that after the "积分不足" prompt appears we stay on melnoVikProductDetailFragment. That only shows nothing happened and never tests the prompt's action. I want to click positive_button and then wait until currentDestination is boxDetailFragment. I use await here rather than a direct assert because navigation after the dialog dismisses may not happen in the same frame.